ServiceProxyUtil uses a raw Map for the process environment and needs casts on every lookup, which draws unchecked/raw-type compiler warnings. findClasspath also stores its result in a redundant local. Clean these up so the code compiles without those warnings, keeping behaviour identical.

Right now the Java-command lookup takes pb.environment() into a raw Map and casts each get for JAVA_PROGRAM and JAVA_HOME to String. ProcessBuilder.environment() already returns Map<String, String>, so typing the variable that way lets me drop both casts and the raw-type warning, and nothing at runtime changes. A blank or whitespace-only JAVA_PROGRAM still falls back to JAVA_HOME and the JAVA_EXECS search, and that fallback logic stays as it is. In findClasspath, the final local cp only gets returned, so I can return executeCommand(getCommand()) directly.

I'm not touching executeCommand or getCommand. Because behaviour is the same, a test only needs to confirm that findClasspath still returns the script output. Environment-driven resolution would be hard to exercise in a unit test because ProcessBuilder reads the real process environment, so compiling cleanly and running the existing tests is probably enough.